ParkingFlowTest and ValidationPaymentTest each copy the same long sign-in setup: base URL, session token for parker 5551234567, US region, operator settings, card on file, and cleared parking state. The copies have to be kept in step by hand. I want one shared way for tests to reach that signed-in-with-card state, so the setup lives in one place.

Right now each test's signIn method starts the backend and then writes AppPrefs itself. It sets the base URL, takes a token from OlderAppRun.signIn with "5551234567" and "1234", and sets region "US". It stores the operator settings fetched through ApiClient.getOperatorSettings(WS_GETOPERATORSETTINGS). Then it sets SessionManager to a card on file with no zone, parent zone, parker entries or active session. Only ParkingFlowTest carries the comment explaining what this state means. OlderAppRun already holds the sign-in HTTP call, so it is the natural home for a static signInWithCard(Context, baseUrl) that does the whole sequence.

I'm not moving this into a JUnit rule or a base class. Both tests already call OlderAppRun, and a plain static call keeps their @Before methods readable. The order matters: the base URL has to be set before the operator settings fetch, because ApiClient probably reads it from AppPrefs. OlderAppRun needs imports for Context, ApiClient, AppPrefs and SessionManager. ValidationPaymentTest can drop its ApiClient and AppPrefs imports but keeps SessionManager. The existing tests should still pass unchanged. That shows the helper reproduces the same state.